Several Compose UI classes declare their state holders and composition-local maps with opaque type names such as O.Y_2 and O.i0_2. Because of this, nobody reading PersonRow, ChatComposable, ForwardingStatusContent and their neighbours can tell what these fields, parameters and locals actually are. They should be declared with their real Compose runtime types, so the code is readable and checks correctly against the Compose API. Behaviour must not change.

In PersonRow, the selectedState field, its constructor parameter and the local copy in the composable body are all typed as O.Y_2. The value is used as a mutable state holder. It is passed to composer.f for change tracking, and the click action kept in the composer slot is rebuilt when it changes. Sibling classes read it with getValue. The object returned by composer.m() is stored as O.i0_2, which is the composition-local map captured before the row's node is created. O.Y_2 and O.i0_2 are unclear names, and they hide these roles. I'll retype them as androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. I'll use fully qualified names rather than imports so the rest of the file's naming stays undisturbed.

This touches constructor signatures, so every caller that passes an O.Y_2 has to agree. The same retyping therefore has to happen across ChatComposable, ForwardingStatusContent, ChatPaneContent, HoursScreen and the other classes that pass these values around. I'll leave O.l_2.a and O.S_2 alone, because only the state and local-map types are in scope. The change touches types only, not logic. A test should confirm that the project still compiles, and that toggling a person row still updates selection and rebuilds the click action only when selected, onToggle, p or selectedState change, or when the slot holds O.l_2.a.